The view-binding class for the horizontal home item looks up its child views by hard-coded integer ids. Whenever resources are regenerated or reordered, those numbers can stop matching the layout. Binding then fails with a missing-view error, or it picks up the wrong view and crashes on the cast. The lookups should follow the layout's named ids so binding stays correct after resource changes.

In VhHomeHoriItemBinding, the bind method assigns raw literals such as 2131365522 to `id` before each `ViewBindings.findChildViewById` call. These include the countdown text, the widget category, the widget description and the widget title. Nothing ties those numbers to the resource table. If ids shift, the wrong view comes back. The comment on the description lookup already warns that a view of a different class under that id throws ClassCastException rather than the missing-view error. The fix is to reference R.id fields from com.melnevex.tunwalai.android.R, which needs an import. The bind logic stays the same: the lookup order, the null checks that break to missingId, and the declared view types.

I have to copy each name exactly as the layout declares it. The category view here is text_view_widget_catagory, spelled differently from text_view_widget_category in the profile indicator binding. Mixing names across bindings is a known trap; other bindings note that chapter-count ids differ between layouts. The sibling bindings get the same treatment. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type.